The streaming service never releases its ExoPlayer when it is destroyed, so the player lingers after the service stops. The retry counter for playback errors is also never reset, so a long session with occasional glitches eventually uses up its retries for good. Both should be fixed.

StreamingService holds an exoPlayer and adds a listener to it, but has no onDestroy. When the service goes away, the player is never released and keeps its resources. I'll override onDestroy to call release(), null the field, and then call super.onDestroy(). Nulling the field keeps any later call through the nullable reference harmless.

In the listener, onPlayerError reloads the current url while numTry <= 10 and increments numTry each time. Nothing resets it. Eleven errors spread over hours of good playback therefore stop all future retries. The right moment to reset is when playback has recovered, so in onPlayerStateChanged I'll set numTry back to 0 on Player.STATE_READY. The limit then counts consecutive failures, and I'll reword the comment to say so. Tests should check that reaching READY restores the full retry budget, that back-to-back errors without READY still stop after the limit, and that destroying the service releases the player.